The Javadoc on three methods in the API class is inaccurate. getChildFolder does not load the folder whose id it receives but a random child of it, getFolder's comment misdescribes how it differs, and play's comment names the wrong interface. Callers reading the docs get wrong expectations, so the comments should match what the code does.

The comment on getChildFolder says it loads one folder by id. From the behaviour I'm documenting, though, it returns a random child of the folder with that id, still wrapped as a single Item built by ItemParseFolder. The success flag is still true only on a parsed success. Because getFolder's comment is phrased as "same as getChildFolder, but addressed by a full URL", it inherits the mistake. The real difference is that getFolder loads the folder itself from the URL, and on failure it reports a null Item rather than one carrying an error. The play comment says params go to ApiClient.play, but the call it forwards to is ApiInterface.play, so that name needs correcting too.

This is documentation only, and method names and behaviour stay as they are. Renaming getChildFolder would be clearer, but it would touch callers, and the comment alone is enough to fix the misleading contract. There is no logic to test. I should still re-check the request bodies once to confirm the random-child and ApiInterface claims before writing them down.